Visual QA spec creation only works on Windows. When a spec folder and name are given, the spec path, the objects folder and the viewport screenshot paths are built with hard-coded backslashes. On Linux or macOS this produces a single odd file name instead of a file inside the intended folder, and the viewport image is never renamed. The generated `image file` lines also use backslashes. Spec creation, and the related temp and objects handling, should work the same on every operating system.

In `CreateSpecFile`, when `specFilePath` does not already end in ".spec", the final path is the folder, a literal backslash, `specFileName` and ".spec". `makeCopyOfScreenAndViewport` takes the spec's absolute path, strips ".spec" and appends "\objects\viewport.png" and "\objects\viewport<count>.png" before calling `renameTo`. On Windows this works. Elsewhere the backslash is an ordinary file-name character, so the spec lands beside the folder under a strange name. The viewport source file then does not exist, and because `renameTo` only returns false, the failure goes unnoticed.

For real file-system paths I'll join the parts with `File.separator`. `File.separator` always matches the running platform, while a plain backslash only happens to work on Windows. The spec text is different. The line added after each object, `image file <fileName>\objects\<name>.png, error 4%, tolerance 80`, is read back as a path when the spec runs, so I'll write it with forward slashes. That text is then the same on every platform, and Windows should still resolve it, though that is worth confirming. The class refers to `java.io.File` by its full name in places, so I need to check that a bare `File` resolves to `java.io.File` there and not to some other type.

The same backslash joining also appears in the `Utility` spec path and viewport copy, in the page.html URL, in the `SystemUtil` and `SikuliMain` objects and pageImages folders, and in the image-step folder. Those should change together so the temp and destination folders line up. A test should run spec creation on a non-Windows machine with a folder and name. It should check three things: the spec ends up inside that folder, objects/viewport.png is renamed to viewport<count>.png, and each `image file` line uses forward slashes.